The factory that builds a `DataManSystem` around a `CameraConnector` still calls the connector's old setter names for the preview layout, camera group and system name. It needs to use the connector's current API so camera-based systems build again and stay configured the same way.

Right now the factory creates a `CameraConnector` with the skip-line counts. It always calls `setCameraLayout` with the layout, even when that is null. It calls `setCameraGroup` and `setSystemName` only when those arguments are non-null, so the shorter overloads keep the connector's defaults. `DataManSystem` is moving to `setContainer` and `loadSettings` on the connector, so the factory should follow the same naming. I will map the layout to `setContainer`, the group to `setCustomKey`, and the system name to `setLicenseKey`. I could add alias methods on the connector with the old names instead, but that leaves two names for one setting. I would rather keep a single API.

The null handling has to stay exactly as it is. The container call stays unconditional, and the other two stay guarded. Any other callers of the old setter names probably need the same update and still need a look. A test should check three things: a null layout reaches `setContainer` unchanged, null group and name leave the connector's defaults in place, and non-null values reach the new setters.